The GraphQL response adapters build their RESPONSE_NAMES lists through several unclear helper names (I70.e, J70.r, SingletonLists, SingleItemLists, CollectionsJvmKt). I want them all to use one clear, standard list factory so the adapters read consistently and are easy to maintain.

Today OpinionIdAdapter sets RESPONSE_NAMES to I70.e("opinionId"), a one-element list of the field names it reads. I70.e is an unclear name, and some sibling adapters use a different one: J70.r for a multi-name array, plus SingletonLists.listOf, SingleItemLists.listOf and CollectionsJvmKt.listOf elsewhere. The list only has to hold the selected names in order, since selectName indexes follow that order. The IdNameAdapter3 comment says index 0 is id and 1 is name. So Kotlin's CollectionsKt.listOf fits every case. I prefer it to keeping one of the ad hoc helpers as the canonical choice, because it is the standard library function behind them.

In this file I import kotlin.collections.CollectionsKt and swap the call. The varargs form covers the array case in IdNameAdapter3 too. I still need to check that the kotlin stdlib is on the compile classpath, and that no other code depends on the old helpers. A test should confirm that RESPONSE_NAMES equals ["opinionId"] and that selectName still resolves index 0.